The pomodoro clock view depends on two in-house helpers, a hand-rolled lazy holder and a string-resource utility class. The rest of the clock and floating-timer code is moving away from both. The lazy holder duplicates what the Kotlin standard library already provides. The resource utility is being consolidated into the project's shared resource helper. Keeping this view on the old helpers leaves two parallel ways of doing the same thing and blocks removing them. The view should use the standard deferred-initialization type and the shared resource helper. Its status text, content descriptions and behaviour must not change.

PomodoroView holds a field, statusChangeListenerLazy, typed as the project's own LazyValue. The constructor builds it around a ViewProvider(13, this) so the status-change listener is only created when first needed. For text, the view calls ResourceUtils.getString to fill statusText with R.string.tp, and to set the "paused" and "resumed" content descriptions on both clocks in setPause and setResume. It calls ResourceUtils.formatString to build the accessibility descriptions for the minute and hour clocks from the current hours, minutes and seconds. None of this is broken. The issue is that these two helpers are being retired, and PomodoroFloatView, FloatingTimerView and ClockDisplayView are already moving to kotlin.Lazy and the shared ResourceHelperKt. This view has to follow or it keeps the old classes alive.

For the lazy field I'll switch the declared type to kotlin.Lazy and build it with LazyKt.lazy, passing the same ViewProvider. That works only if ViewProvider is usable as a Kotlin Function0, which the old holder probably also required, so I still need to check that. LazyKt.lazy defaults to synchronized initialization. The old holder's thread-safety is unclear to me. For a listener built on the UI thread the extra locking costs nothing and can only be safer against double creation. I won't pass a mode explicitly, matching the sibling views.

For resources I'll point every getString and formatString call at ResourceHelperKt, keeping the same resource ids and the same boxed Integer arguments in the same order. The c7 description for the minute clock still takes minutes then seconds. The c1 description for the hour clock still takes hours, minutes, seconds. I considered a thin wrapper that keeps ResourceUtils forwarding to the new helper so call sites stay untouched. But that just moves the duplication, and the sibling files call the shared helper directly, so I'll do the same.

The field is public, so anything outside this class that reads statusChangeListenerLazy and expects a LazyValue will stop compiling. I need to find those readers and make sure they only call getValue, which kotlin.Lazy provides. The imports change accordingly: kotlin.Lazy and kotlin.LazyKt replace the old holder import, and the resource helper import replaces ResourceUtils. Whether LazyValue and ResourceUtils can then be deleted depends on the remaining files, which are being migrated alongside. I'll check for stragglers rather than assume.

For edge cases, the lazy must still initialize at most once and not during construction, since the ViewProvider captures this before the view is fully set up. Calling getValue early would change ordering. The string lookups run in the constructor for statusText, so the shared helper has to be ready by the time a PomodoroView is inflated, the same requirement the old utility had. I'll confirm both rely on the same application context.

A test should pin down that statusText still resolves to the tp string after construction. It should check that setPause and setResume put the rt and ph descriptions on both clocks. It should check that after a clock update the minute and second views carry the formatted c7 text, and the hour, minute and second views carry the formatted c1 text, with arguments in the right order. A small check that reading the listener twice returns the same instance would guard the lazy semantics.